The class our animation and model code uses for bone and render transforms is called Vector3, but it is not a vector. It holds a 4x4 matrix (m0 through m14, with the translation in m12..m14), builds scale and rotation matrices, multiplies, inverts and recycles itself through a pool. The name misleads anyone reading bone composition or model rendering and invites mixing it up with real 3-component vectors. Please give the type a name that says it is a 4x4 matrix, everywhere it is used, with no change in behaviour.

In the bone code every transform is a pooled Vector3. It comes from Priority.obtainPooled or Vector3.obtain and goes back through Vector3.recycle or recycleSelf. renderWithCallback and the three renderBone variants fill one with applyTransform, applyScale, applyEulerRotation, applyTranslate and setBoneTransform, then hand it to AnimFrames.assignFrame. The helpers fill it with setScale, setScaleStatic, setRotationFrom and setRotationInternal, combine it with multiplyFrom or multiplyInto, and the offset helpers write m12, m13 and m14 directly. None of this is vector work. It is a 4x4 affine matrix, and the class's own comments say "matrices" and give x' = m0 x + m4 y + m8 z + m12.

So the problem is only the name. A reader who sees applyScale(Vector3 target, ...) naturally thinks a scale is being written into a vector, and a local like scaleVec reads as if it really were one. The fix I want is to rename the class to Matrix4x4 and update every reference. That covers parameter types, locals, static calls such as recycle, setScaleStatic, invertStatic, toVectorsStatic and setTransformStatic, plus the pool and scratch statics inside the class.

I could instead add a Matrix4x4 alongside and migrate gradually, but the class is declared final, so no subclass alias is possible. Two parallel types that share one static pool would be worse than the current name. A straight rename keeps one pool, one scratch instance and one set of methods. I am leaving the method names and the odd integer and byte arguments to those methods exactly as they are, because this is a type rename and not a behaviour change. I am also keeping local names like scaleVec and euler. They are a little misleading, but renaming them is not needed to fix the type and would only make this change larger.

Beyond this file, AnimFrames has to change too. Its items, root, overrides, scratch, cache and copies fields and its getters all return the type, and its rebuild loops obtain, invert and recycle a temp. Drawable needs the same: its static matrixA, matrixB, matrixC and scratchTransform, and its render, drawTransformed and transformVertex2 signatures. Priority.obtainPooled must return the renamed type, and the class file itself moves. Anything else that declares or returns the old name still needs a search. That probably includes the base class that declares render and drawTransformed, and ByteCodeBuffer, whose layer exposes addedTiles, which getSceneFrame returns. I will rely on the compiler to catch the leftovers.

The edge cases are mostly about making sure nothing subtle moves. The pool array size, the scaled poolSize counter and the synchronisation on the pool array must stay identical. So must the split between the m fields and the separate data array, which the copy constructor leaves untouched. The order of multiplication in applyTransform and the Euler helpers must also stay as it is, which is Z, then X, then Y. Since only type names change, the composed matrices should come out bit-for-bit the same.

For testing, the main gate is a clean compile with no remaining references to the old name. Beyond that, a check should build a bone transform through renderBone, and through renderWithCallback with a fractional tick offset, on fixed AnimFrames data. It should assert the resulting m0..m14 equal values recorded before the rename. It should also confirm the pool count returns to its starting value after each render call.